The parameter of addDigit in the set-PIN activity is called only `str`. That tells a reader nothing about what it holds: a single digit that fills the next empty PIN slot. Other names in the lock-screen code are just as vague. The name should say what the value is, so the slot-filling logic reads clearly. Behaviour must not change.

Right now addDigit takes a String called `str`. It checks digitButton1 through digitButton4 in order for empty text. It puts the value into the first free slot's pin field and button text, and sets that button's background to pin_set_pre. If all four slots are full, the press is ignored. The code works. The problem is only the name: `str` describes the type, not the role. Related code has the same issue. The keypad view's typeface variable is called robotoLight but loads emona.otf, and it calls setPassword where adding a digit is what happens. Elsewhere there are unclear names like timeTocken and `ad`. I am renaming these in the same pass so the project uses one vocabulary.

Here I rename the parameter to `digit` everywhere it appears in the method. The branch order, the empty-string checks and the drawable all stay as they are. This is a local rename, so callers keep working. Renaming fields such as timeTocken does touch tests, and I will update those. A test should check that the leftmost empty slot fills first and that a fifth digit changes nothing.